The login callback for phone-and-password sign-in is hard to read. Its constructor takes an argument called `parameter`, and `onSuc` also calls its response `parameter`. Partway through, `onSuc` copies that response into a second local, so the same object goes by two names. The sibling callbacks for registration and verification-code login are being tidied into a consistent style. This one should match them, with descriptive names and a single name per value. The behaviour must stay exactly the same: the token, the stored preferences and the navigation to the main screen.

Today `LoginCallback` passes its request straight to `super` under the name `parameter`. In `onSuc` it dismisses the dialog and sets `ApiRequest.Authorization` from `parameter.token`. It then stores the name, a null password and the declaration flag. After that it declares `final LoginByPhoneAndPasswordRsp loginByPhoneAndPasswordRsp = parameter`, and the rest of the preference writes use that alias. The final `startActivity` goes back to `parameter.userInfo`. Nothing is wrong functionally. The generic name is reused for two unrelated things, and the alias means a reader has to check that both names point at the same response.

I'll rename the constructor argument to `req` and the `onSuc` argument to `loginByPhoneAndPasswordRsp`, then drop the alias. Every later use then resolves to the argument. This matches `RegisterByPhoneCallback` and `LoginByPhoneCallback`, which already name the response `loginByPhoneAndPasswordRsp` and `loginByPhoneAndVerifyCodeRsp`. I could keep the alias and rename only the argument, but that leaves two names for one object, so removing it is cleaner. The override signature doesn't change apart from the argument name, so callers and the parent class are unaffected. The fields `activity`, `phone` and `password` stay as they are.

The execution order must not move. The dialog is dismissed first, then the token is assigned, then the preferences are written, then the main activity starts with the same `userInfo` extra. A test should stub a response with a token and a `userInfo`, then check three things: `ApiRequest.Authorization` equals the token, each preference key holds the expected value (with "pwd" set to null), and the launched intent targets `BrimeLixMainAct` carrying that `userInfo`.